The restart lambda for the base warning screen content still uses opaque parameter names like z, z2, function1, function12, i, i2, obj and obj2. This makes it hard to tell which argument feeds which field and how invoke treats its inputs. Give the parameters descriptive names that match the fields they populate, with no change in behaviour.

BaseWarningScreenContent implements Function2 and serves as the restart lambda. Its constructor copies eleven arguments into final fields, and each field already has a meaningful name: modifier, viewModel, firstOption, secondOption, the three callbacks, content, itemContent, changed and defaults. The parameters feeding those fields are called z, z2, function1, function12, function13, composableLambda, function3, i and i2, so a reader has to follow the assignments to learn what each one means. invoke has the same problem. Its obj and obj2 are cast to Composer and Integer, and the Integer is only used for its getClass call. The existing comments already explain the changed | 1 flag and why defaults passes through unchanged.

I plan to rename each constructor parameter to match its field, which makes the assignments read this.x = x. I also plan to rename invoke's parameters to composerArg and changedArg, because they become a Composer and an Integer. I am keeping modifier and baseWarningViewModel as they are. The types, the parameter order, the casts and the updateChangedFlags call all stay the same, so binary behaviour and any callers that construct the class are unaffected. No test needs to change. At most, existing screen tests should still pass, which confirms the class is still wired the same way.